The bitmap-handling chain in MorningCheckDetailPresenter's handle method is written with opaque single-letter calls that no maintainer can read and that probably do not resolve against RxJava 2. It should use the standard RxJava 2 API, with the same behaviour, so the morning-check image can be worked on again.

Right now handle(Bitmap) wraps the bitmap with c.a.d_2.a(bitmap), transforms it with a Function<Bitmap, Bitmap> that reads MorningCheckDetailActivity.redPointItem, and then chains .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Bitmap>…). It registers the result through mDisposable.a(...). The Function, Consumer, Schedulers and AndroidSchedulers names already read like RxJava 2 types. The source, operator and scheduler calls do not, and it is unclear which scheduler Schedulers.d() means.

I'll write the chain as Flowable.just(bitmap).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and register it with mDisposable.add. That needs an import of io.reactivex.Flowable. The bitmap drawing is I/O-light but must stay off the main thread. io() matches the CheckAccount and DepartSelect presenters being converted the same way, although the ShortVideo and Mall presenters use newThread(). The body of the map and the consumer stay as they are. A test should check that the drawing runs off the main thread, that imageView.setImageBitmap gets the returned bitmap on the main thread, and that the subscription is added to mDisposable so it is disposed with the presenter.